The local variable names in the friends/apply SQLite helper are misleading. In `onUpgrade`, the DROP statements are held in variables named as if they were CREATE statements. In `updateApply`, a list of stored records is called `cursor`. Cursors are named `cursorConfig` and `cursorKinds`, and the friends-table queries use `applyCon`/`applyStrs`. Anyone reading or changing this class has to work out what each variable really holds, which makes the upgrade path and the upsert loops easy to misread. I want each local name to say what it holds, with no change in behaviour.

Right now the class builds its schema in `onCreate` from two local strings in upper-case constant style, `FRIENDS_TABLE_CREATE` and `APPLY_TABLE_CREATE`. It runs each one only if `tabIsExist` reports that the table is missing. `onUpgrade` declares locals with exactly the same two names, but they hold `DROP TABLE IF EXISTS` statements, and it runs both before calling `onCreate`. The comment there warns that the drops must run first. That ordering is hard to trust when the variables are literally named "create".

The read methods share one shape. Each gets a cursor, takes the column count and column names, and fills a map per row by column name before calling the setters. The names drift from method to method. In `apply` and `find` the names are `cursor`, `applyCon` and `applyStrs`, and `find` uses these apply-flavoured names even though it queries the friends table. In `selectApplyAll` the cursor is `cursorConfig`, and in `selectFriendsAll` it is `cursorConfig` again, with `columnFriends`/`columnCodes` for the count and names. None of these names say anything useful. The upsert methods are worse. `updateApply` stores the result of `selectApplyAll()`, a `List<FriendsDBVo>`, in a variable called `cursor`. Inside the loop of both `updateApply` and `updateFriends`, the per-user lookup cursor is `cursorKinds`. A reader sees `cursor.size()` and expects a database cursor.

The cause is only naming, so the fix is only renaming. I'll use lower camel case for all locals so they no longer look like class constants such as `TABLE_FRIENDS`: `createFriendsSql`/`createApplySql` in `onCreate` and `dropFriendsSql`/`dropApplySql` in `onUpgrade`. In every read method the row cursor becomes `cursor` and the metadata becomes `columnCount` and `columnNames`. All four methods do the same thing, so they should read the same. The snapshot lists in the upsert methods become `storedApplies` and `storedFriends`, and the lookup cursor becomes `cursorUser`, because it finds one user id. I could instead pull the duplicated map-building loop into a shared helper, or lift the SQL strings to static constants. That would change the structure of the class and mix a refactor into what should be a change anyone can review at a glance, so I'm leaving it for later.

Scope matters here. Every identifier I touch is a method-local, so nothing outside the class can depend on it and no callers need updating. I have to check each method for collisions. In `updateApply`, renaming the list frees the name `cursor`, and the inner cursor is then called `cursorUser`, so nothing shadows anything. In `selectApplyAll` and `selectFriendsAll`, renaming `cursorConfig` to `cursor` means replacing every use, including the null check, `getCount`, `moveToNext`, `getString` and the final `close`. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. The comments already in the class describe behaviour, not variable names, so they stay accurate.

I'm keeping every SQL string, the order of statements, and all control flow exactly as they are. That includes the order of the drops before `onCreate` and the insert-or-update branching on `getCount() == 0`. Any behavioural problems in these methods belong in their own changes, where they can be reviewed on their merits.

Since behaviour shouldn't move, the tests should pin down what exists today. After an upgrade, both tables exist with the current columns. `apply` and `find` return the matching record, or null for an unknown id. The select-all methods return every row with user id, name and portrait mapped correctly. The update methods insert new user ids and update existing ones without duplicating rows. If these pass both before and after the rename, that confirms the rename changed nothing.